In the reversal validator inside the validation service bean, two local names mislead readers. The first argument is held in a variable called `dato`, but it is really the file type ("IFI" or "COU"). In the courier branch, the record fetched for the original transaction is called `anexoReplica`, though it is the original annex. Rename both so the validation logic reads correctly, with no change in behaviour.

The anonymous validator's `validar(Object...)` casts `obj[0]` to a String named `dato` and branches on "IFI" and "COU". That value is the type of the file being processed, so the generic name hides what the branches decide on. I'll call it `tipoArchivo` and update the two `equals` checks that use it. In the COU branch, the code calls `servicioBitacora.find(detalle.getCodigoAnexo())` to load the annex of the original transaction. It then compares that annex's `getIdentificacionInformante()` with `obj[6]` to decide whether a reversal was already registered by the same informant. Calling it `anexoReplica` suggests a copy or replica, which contradicts the surrounding comment about the original transaction, so `anexoOriginal` fits better.

This is a local rename only. Types, casts, argument positions, conditions and service calls all stay the same, so the fix needs nothing beyond renaming and no wider refactor, such as naming constants for the file types. I still need to check that neither name appears elsewhere in the method scope, so the rename stays consistent and shadows nothing. Existing tests of the IFI and COU reversal paths should pass unchanged. If any exist, a quick check that an already-reversed courier transaction from the same informant is still rejected is enough.